The cart item row binding does not line up with the rest of the app's data binding code. It refers to observable and adapter types by unclear names such as `n_2` and a field `q`. It also uses a click interface, a text adapter and a click-binding helper that the sibling binding classes are moving away from. The binding should use the standard androidx data binding types and the same shared helpers as its siblings, so the module builds consistently. The row's behaviour must not change: title text, image loading and clicks on the row and both buttons.

Right now `onFieldChange` treats local field 0, `viewModel.title`, as an `androidx.databinding.n_2`, and `onChangeViewModelTitle` takes the same type. `executeBindings` reads the title's current value through a bare field `q` and casts it to `SpannableString`. The class implements `PositionClickListener.Listener`. It sets the title through `text.TextBindingAdapter` and attaches the three click listeners with `ViewUtilsKt.bindClickListener`. It is unclear what `n_2` and `q` stand for. Given how they are used, `n_2` behaves like an observable field and `q` like the value it holds.

The neighbouring bindings are moving to the library and shared names. `WorkoutCardBinding` and `StatisticTextBinding` now take `ObservableField`, `ObservableBoolean` and `DataBindingComponent`. `BookingFilterBinding` and `ButtonBarBinding2` now use `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewUtilsKt.setOnClickListener`. If this class keeps the old names, it either stops compiling or sits apart from its siblings. So I am making the same moves here.

The plan is to type the title as `androidx.databinding.ObservableField` in the field-change dispatch, the change handler and the local variable in `executeBindings`. I will read it with `get()` instead of touching a field directly. The title goes through `TextViewBindingAdapter.setText`, and the three click listeners go through `ViewUtilsKt.setOnClickListener`. The class will implement `PositionClickListener.PositionClickCallback`, since that is the callback type name I am aligning on. I need to confirm that `PositionClickListener` declares that nested interface, because its constructor takes `this`. I also need to check that `ViewUtilsKt` exposes `setOnClickListener` taking a view and a listener. I considered keeping a project-local text adapter as a thin wrapper, but the siblings already call the androidx adapter directly, and a wrapper would just be one more name to keep in sync.

The behaviour has to stay the same, and the flag logic is untouched. The `0xb` mask still gates reading the title and setting the text. `0xa` still gates image loading, so a title change alone does not reload the image. `0x8` still binds the listeners only on invalidate-all. When the view model or its title is null, `viewModelTitleValue` stays null and `setText` receives null, as it does today. The cast to `SpannableString` stays as it is. A plain `String` in the title would still fail that cast, so I am not touching that in this change.

A test should bind an `ActivityViewModel` with a spannable title and check that the title view shows it. It should then replace the title's value and check that the text rebinds after `executeBindings`, and that image loading is not triggered again by that title-only change. It should also click the row and each button and check that each reaches the position-click callback with its own source id. Finally, with a null view model, it should check that the title is cleared without error.